The smart card APDU wrapper ignores the length argument and sends the caller's whole command buffer to the card. Callers often pass a larger, reused buffer, so stray trailing bytes reach the card and commands fail or behave wrongly. Only the first apduLength bytes should be sent.

In the method that takes a slot, an apdu buffer, an apduLength, a response buffer and a responseLength array, the code calls SendAPDU(GEDI_SMART_e_Slot.valueOf(slot), apdu) with the entire array. apduLength is never used when sending. When the caller hands over a fixed-size buffer with the command at the front, the card gets the command plus whatever padding or leftover data follows it. The response side already copies exactly puApduResponse.length bytes and reports that length in responseLength[0], so only the outgoing side is wrong.

I'll pass Arrays.copyOf(apdu, apduLength) instead, so SendAPDU gets an array of exactly the stated size and its own signature stays the same. That needs an import of java.util.Arrays. One edge case: if apduLength is larger than apdu.length, copyOf pads with zeros instead of throwing, which probably still needs a look. A test should send an oversized buffer and check that SendAPDU receives exactly apduLength bytes.